Entity-type code across the Doom mode is full of raw and unchecked casts. Enemy spawning casts the created entity to a mob and routes the monster type lookup through a raw double cast. The registration of monsters, missiles and the player projectile also casts registry results by hand. These casts set off unchecked and raw-type compiler warnings, and they hide real type mismatches that the compiler would otherwise catch. I want these spots to compile cleanly with the generics left to do their job, and gameplay should stay exactly the same.

In DoomRun, spawnEnemy gets an entity type from enemyType, creates the entity with method_5883, and casts the result to class_1308 before positioning it, tagging it and adding it to the world. enemyType already declares class_1299<? extends class_1308> as its return type. Even so, it reaches that type by casting DoomMonsters.forThing's result to a raw class_1299 and then back to the bounded generic. Both casts are noise. With the bounded return type, method_5883 already yields something that is a class_1308, so the cast in spawnEnemy does nothing. The double cast in enemyType is there only to silence the compiler.

The raw cast in enemyType is probably a leftover from when the registry calls in DoomMonsters were cast to raw class_1299 on storage, so the generic type never flowed through. class_2378.method_39197 is generic in the registered value. Given a class_1299<DoomMonsterEntity> builder result, it should infer class_1299<DoomMonsterEntity> without help. The same holds for DoomMissileEntity's registration and for DoomPlayerProjectile.register, which assigns to TYPE. The projectile constructor also passes a raw cast of its type argument to super, and the bounded parameter should be accepted as it is. I'll drop the casts at their source and avoid adding @SuppressWarnings, because suppression would leave the compiler blind to future mismatches.

What I still need to check is forThing's declared return type in DoomMonsters. Removing the cast in enemyType only compiles if that type is assignable to class_1299<? extends class_1308>. That should hold if it returns class_1299<DoomMonsterEntity> and DoomMonsterEntity is a class_1308 subclass. If forThing returns a wildcard or raw type, its signature has to tighten too. TYPE's declared type in DoomPlayerProjectile needs the same check. None of this should change runtime behaviour, since generic casts erase. spawnEnemy keeps its early return when method_5883 gives null, along with the rest of its setup.

The main proof is a build that compiles these files with no unchecked or raw-type warnings. Beyond that, a test should confirm that spawning a thing of a known monster type still adds an Enemy with the expected mob class, and that every monster kind, missile kind and the player projectile still registers under its ralnerex id.